The measuring helpers in DrawUtil have misleading names. getItemValue returns an item's width, and getItemWidth returns its height. As a result, ItemRowPainter and other callers read like they use the wrong dimension, which invites real bugs. The names should say what each helper returns, with behaviour unchanged.

In ItemRowPainter, the selected row's rowCenterY is taken as y plus half of DrawUtil.getItemWidth(id), and each label is centered using getItemValue(id). Going by DrawUtil's own docs and code, getItemValue gives a pixel width for type 1 text, and getItemWidth reads heights through labelHeight and similar per-type readers. So the arithmetic is right and only the names are wrong. Swapping the arguments locally would only bury the confusion further. Renaming the DrawUtil methods to getItemWidth and getItemHeight fixes the cause at once. Because getItemWidth is being reused as a name, every existing call has to move in the same step, or a leftover call will silently get the wrong dimension.

Besides this painter, the other callers need the same treatment: SliderPanel's row sums and label alignment, MenuScreen's box height and marker positions, the KeyHandler wrappers and their Javadoc, and DrawUtil's internal uses such as setPosition and the soft-key iconY. The comments mentioning these helpers also need updating. A test should confirm that row centering and the selected-row center come out at the same pixels as they do today.